The view-binding classes look up their views through `R.id` constants. The project now reaches view ids through `R.ViewIds` instead, so these lookups need to point there. The full-screen web activity and the other binders should keep binding the same views, with the same field names and error messages.

In `NativeFullScreenWebViewActivity_ViewBinding`, the constructor sets `dfWantUse`, `tvWantUse` and `icWantUse` with `Utils.findRequiredViewAsType`. Each call uses `R.id.df_want_use`, `R.id.tv_want_use` and `R.id.icon_want_use`. `R.id` references also appear in the other binders, such as `NativeHybirdWebActivity_ViewBinding`, `HomePageFragment_ViewBinding`, `MainAdActivity_ViewBinding` and `MainWebAdActivity_ViewBinding`. Since ids are now reached through `R.ViewIds`, every one of these lookups has to move over the same way. I should still check that `R.ViewIds` declares each of these names, so a missed one fails at compile time rather than at runtime.

I am changing only the id source. The description strings, target types and listener wiring stay exactly as they are, so the behaviour does not change. Writing a helper that maps old ids to new ones would add a layer for nothing, because a direct substitution is clearer. A test should inflate each layout and confirm that every required view resolves to the expected class without a "Required view" exception.